The sleep mode screen and the neighbouring device-health fragments still look up their layouts and view ids through the `ResourceIds3` holder (`ResourceIds3.Layout2`, `ResourceIds3.Id`), and in one case through an unclear `R.Layout2`/`R.Id` form. They do not use the project's generated `R` class. This leaves two parallel ways of naming the same resources and keeps the fragments tied to the holder. Please move these fragments onto the standard `R.layout`, `R.id` and `R.drawable` references. Behaviour must stay exactly the same: same layouts inflated, same views found, same header switching.

At present `SleepModeFragment` inflates `dhc_mf_sleep_mode_layout` through `ResourceIds3.Layout2` in `onCreateView`. It then resolves every view through `ResourceIds3.Id`: both header blocks (`dhc_mf_sleep_mode_top` with its title and subtitle, and `alt_top` with `headerMainWithSubtitleNoImage` and the inner `relativeLayout2`), the list container `sublayout_column4`, and the per-row views such as `date_text`, `dhc_mf_app_details_column`, `dhc_mf_app_details`, `dhc_mf_app_icon` and `date_layout`. The row and item layouts, `dhc_mf_sleep_mode_list` and `dhc_mf_sleep_mode_item`, also come through `ResourceIds3.Layout2`. The logic around these lookups is sound. The only issue is how resources are named.

The need is consistency. `ResourceIds3` is an indirection whose purpose is unclear, and it duplicates what the generated `R` class already gives. Keeping both means each new layout or id has to be registered twice, and the two could drift apart. The sibling fragments (`AppsFromUnknownSourcesFragment`, `WifiBatteryUsageFragment`, `AppsDrainingBatteryFragment`) have the same pattern. `AppsDrainingBatteryFragment` even uses a `R.Layout2`/`R.Id` casing that does not match the generated class. So I am doing this as one sweep rather than fixing a single file.

I could keep `ResourceIds3` and just point its fields at `R`. That still leaves the extra layer in every call site and does nothing about the odd casing. Replacing each reference directly with `R.layout.x`, `R.id.x` or `R.drawable.x` is mechanical. It keeps the same resource names, so any missing resource shows up as a compile error instead of a runtime lookup failure. In this file the change is purely textual. The names after the dot stay identical, and no control flow changes: the order of `loadWakeLockReports` before `populateSleepModeList`, the zeroed `bottomMargin`, hiding `orgHeaderBlock`, and collapsing `date_layout` when a column has no children all stay.

The main edge case is whether each name actually exists in the generated `R` under that exact name. For example, `relativeLayout2` is looked up on the header view and `rebrand_black_alert` is used as a drawable in the Wi-Fi fragment. If a `ResourceIds3` field mapped to a differently named resource, a blind rename would silently pick the wrong one or fail to compile. I still need to check how `ResourceIds3` defines its fields before trusting the one-to-one mapping. I also need to check that `R` resolves to the right package in each fragment, since a library module's `R` may need an explicit import.

Beyond the fragments shown, the other users of `ResourceIds3` probably need the same treatment. Once none remain, the holder may be removable, which I still need to confirm by searching. `AppsDrainingBatteryFragment` also switches its `AppEntry` import from `BatteryUsageReport.AppUsage` to `UsageData.AppUsage`. That belongs to a related rename elsewhere and needs to line up with whatever class now holds it.

For testing, the strongest check is that the module compiles with no remaining `ResourceIds3` references in these fragments. Beyond that, a UI test for the sleep mode screen should pin down two cases. With no wake-lock entries, the original header stays visible. With at least one entry, the alternate header shows and rows appear under `sublayout_column4`. A row whose column ends up empty should have its date section hidden. Similar smoke tests for the unknown-sources and Wi-Fi battery screens would confirm their headers and rows still inflate.